The SDK cannot get a login ticket for another service. A game holding a logged-in slot or account id has no way to ask the server for a ticket that proves that login elsewhere. We want a call on the bind manager that takes the activity, game id and user id and hands back either the ticket or an error code with a message. The error code should follow the codes games already get from the SDK's public API.

Today BindManager only handles bind requests keyed by activity and request code. Nothing reaches the server for a ticket. Other server calls in the SDK are built on ApiTask with a TaskCallback, and withAccount(userId) is probably what resolves a slot or account id into the account whose credentials go with the request. So I'll do the same here: post "user/ticket" with the account attached, read "ticket" from the JSON reply, and convert the ErrorType through MpayApi.ErrorCode.convertErrCode. That way the game sees the usual error codes and not internal task types. I'll add a small public callback interface for the game to implement, with onSuccess(ticket) and onFailure(errCode, reason).

Callers may pass showProgress, but ApiTask shows no progress of its own, so for now the flag does nothing. I'll say so in the doc. If the reply has no "ticket", optString gives an empty string, not null, so callers should treat an empty ticket as missing. A test should cover three things: a reply with a ticket reaches onSuccess unchanged; an empty reply yields ""; a failure reaches onFailure with the converted code and the server's message.